The codec wrapper used for recording cannot be relied on across a full session. Reading an output buffer whose data does not start at position 0 copies the wrong range. Config data cannot be added after configuring, because the wrapper has no format to put it in. Ending the input with a negative size passes that size straight to the codec. After StopCodec the same instance cannot start again. We need each of these to work: output read from its position, csd stored in the configured format, a clean end of stream, and reuse of one instance after stopping.

The wrapper has several state problems. In getOutputBuffer, the array is sized to limit minus position, but the copy passes buf.position() as the array offset and buf.limit() as the length. Any buffer with a non-zero position therefore makes the copy throw, because the length asked for exceeds the bytes remaining. The copy should start at array offset 0 and take buf.remaining() bytes. addConfigData writes csd-N keys into mFormat, but configure never sets mFormat, so it fails unless something else filled it in. configure already receives the format, so storing it there is the natural fix, and it also makes the csd entries land in the format the caller passed in. I am also keeping the decoder's output surface in its own field. In queueInputBuffer, end of stream is flagged correctly, but the sample size goes through unchanged. When that size is negative it is not a valid length, so an EOS buffer should carry size 0.

StopCodec currently sets mBufInfo to null and never recreates it. It also leaves mbInputEOS, mbOutputEOS and miCsdIndex as they were. A second session on the same instance would therefore dequeue with a null BufferInfo, start already at end of stream, and continue csd numbering from csd-1. I would rather reset all of this in StopCodec than ask callers to build a new instance each time. Resetting means a fresh BufferInfo, both EOS flags cleared and the csd index back to 0. StopCodec should also release mSurface before dropping it, and clear the output surface along with the other fields.

The test should pin each of these down. For the copy, I wrap five bytes, move the position to 2, place the buffer in mCodecOutputBuffers and expect exactly the last three bytes back. The codec is not started at that point, so mOutputBuffer is probably still unallocated and gets sized from the buffer. I clear the field afterwards so it does not leak into the rest of the test. In the first session, calling addConfigData right after configure must not fail. After flush, queueing a buffer with size -1 should return its index. Then dequeueOutputBuffer should reach -100 within a small bounded number of tries, which shows the end of stream got through to the output side.

For reuse, I call createCodecByType, configure and addConfigData on the same instance after StopCodec. csd-0 in the format I passed must equal the bytes I added. That proves the index was reset and the stored format is the caller's own. Then start, dequeueInputBuffer, queueInputBuffer and a dequeue of output should all run without error, followed by a final StopCodec.